The muxer and capture code holds its context in raw WeakReference fields, so every read needs a manual (Context) cast and draws raw-type warnings. The references should be typed so that reads return a Context directly and the compiler checks what goes in. Behaviour must stay the same.

In MuxerThread, contextRef is a raw WeakReference built from the constructor's context. initHandler reads it once and casts the result to Context before passing it to MuxerMessageDispatcher. That cast is only there because the type parameter is missing. Giving the field and its construction the type Context lets get() return a Context and the cast can go. A null from a cleared reference still reaches the dispatcher as before, so nothing changes at runtime.

The same raw pattern is probably in the sibling classes. MuxerRecorder's contextRef is read by TrackMuxer.broadcastRecordTime, and ScreenCapture casts contextRef.get() in two places. TrackMuxer also has a raw tracks map that needs casts on read. LiveService casts getParcelable. I'll clean these up together so no casts are left. I can't think of a useful test for this beyond a clean compile with no unchecked warnings, plus checking that recording still starts.